The balance binding writes straight into ViewDataBinding's internals. It assigns the included setting row's containing binding as a field and reads the root view through mRoot. This ties the class to library internals that may not be reachable from this package. The binding should use only the public or protected API, and its behaviour must not change.

Right now the constructor links the included settingItem to this binding by writing settingItem.mContainingBinding = this. In executeBindings, the title fallback to R.string.my_balance reads mRoot's resources, and the icon drawable uses mRoot's context. These are ViewDataBinding internals. I need the binding to rely on the supported API, as the sibling bindings are starting to do, so I call setContainedBinding(settingItem) and use getRoot() for resources and context. I'm not adding a local copy of the root, because getRoot() already returns the same view.

Behaviour has to stay identical. The null check on settingItem stays. Only a null title falls back to my_balance, and an empty string stays empty. The icon is still set only when dirty bit 0x4 is set. Other bindings that still touch mContainingBinding or mRoot probably need the same treatment, so that is worth checking. A test should check three things: the included row reports this binding as its container, a null title shows my_balance, and an empty title stays empty.